Several services compare `ApiResponse.Code` or the raw response code against bare integers such as 200 and 401. A reader has to recognise these as HTTP statuses, and the style differs from any place that already uses named constants. I want every status check to use the standard named HTTP status constants, with no change in behaviour.

In `DataSyncService`, `saveTestResult` returns whether `resp.Code == 200`. `cleanUpSurveyResultsByType` and the survey-save path both bail out when `resp` is null or `resp.Code != 200`, and the save path calls `autoRestartService()` before returning false. `PreCacheService.uploadLocale` logs success on 200. `IxnonixApi.ProcessResponse` triggers a token refresh on 401. These are bare literals. I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` instead of declaring constants in `ApiResponse`. The JDK names are standard, need no new code, and equal exactly 200 and 401, so each comparison keeps its meaning.

Each of the three files needs the `java.net.HttpURLConnection` import. The null checks and their short-circuit order stay as they are. `saveTestResult` does not null-check `resp` today, and I'm leaving that alone, because this is purely a readability change. No new test is needed. Existing tests around a 200 success, a non-200 failure in the survey paths, and the 401 refresh in `ProcessResponse` should still pass unchanged. I'll also search the project for other bare status literals.